When a page in the in-app web view asks for the user's location, it gets it at once and the user is never asked. The user should be shown a prompt naming the requesting site and be able to allow or refuse it. Location should be shared only with their consent.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewChromeClient` calls `callback.invoke(origin, true, false)` straight away. So every origin gets location access for this request, and the user has no say. I want to show a dialog on `activity` with the origin in the message. "允许" will invoke the callback with true, and "拒绝" will invoke it with false. The `retain` argument stays false in both cases, so nothing is remembered and the next request prompts again. A plain `AlertDialog.Builder` is enough here; it needs the import.

The edge case is dismissal. If the user backs out or taps outside, the callback must still be answered, so an `OnCancelListener` will deny. The `super` call after the dialog stays as it is. I should probably check what the base implementation does with the callback, since it runs before the user answers. A test should confirm four things: allow grants, deny refuses, cancel refuses, and none of them retain the choice.